The animation script objects (AnimationCommands, SineWave, SmoothValue) still read script arguments through the old CommandArgument field names. They need to read the current typed value fields instead, so that dispatching commands from scripts works again. The new animation tests depend on this.

In AnimationCommands, dispatch currently reads the repeat count from args[0].number and casts it to int, which truncates toward zero. addAnimation takes the type from args[0].text and joins the remaining args[i].number values with commas. SineWave reads number and flag the same way, and SmoothValue reads number. The argument type now exposes numberValue, stringValue and booleanValue, and the tests also read objectValue, so the old names have to go everywhere they are used. I am only renaming. The truncation and the comma-joining stay exactly as they are, because the comma string is probably parsed later by Keyframe.create, which splits on commas and calls Float.parseFloat. The javadoc on addAnimation refers to args[0].text, so it needs the new name too.

Other callers of the old fields in the project still need a look. A test should dispatch setRepeat with a fractional value and check the truncated count on the Animator. It should also check that an addAnimation with several numbers produces a Keyframe with those values in order, and one with none yields empty values.